The dashboard's drill-down screens are unreliable. The icons on the users card should open the day's timesheet totals grouped by team and grouped by location. Today those screens query the backend with a free-text keyword filter instead of the date, so they do not reliably show today's totals. The jobs card's icon should open jobs broken down by category and status, and nothing currently guards that path. The team and location screens should show only the current day's figures. All three drill-downs should be covered by tests so they do not silently break again.

The dashboard API currently declares searchTimesheetsByLocation and searchTimesheetsByTeam with a single parameter sent as "filter.keyword". The screens behind the users card's team and location icons therefore ask for keyword-matched rows, not for a day's timesheets. That is the root cause: the backend groups punches per day, and without a date the totals are not scoped to today. I'll rename the parameter to a date and send it as "from_date" on both endpoints. The callers, probably the presenters or view models for the two screens, still need a look so they pass today's date formatted the way the backend expects, not a search string.

Adding a date argument alongside the keyword would be the other option the interface suggests. Neither screen has a search field that means anything for per-day totals, though, so keeping the keyword only invites a second, inconsistent query path. Replacing it keeps one meaning per endpoint.

For coverage I'll add two tests to DashboardJobTest that run against the seeded backend. The first finds the jobs card by scrolling to the view with id "list" and walking up the parents until one holds an "icon". It clicks that icon and waits on the next activity. It then checks that the first category_name is "Repair" with a status_count of "0". The second clicks "imageStatus" and expects a table with exactly two children, where the second row's team_name_column reads "North crew". The first child is probably a header. Then it clicks "imageBadge" and checks that the action bar title is the timesheet_by_location string. It also checks that the table has no children, because no punch today was at a named location. That empty case matters: it shows the location screen opens and titles itself correctly even with no rows.

The existing scrollToBar only finds chart bars, so the tests need a small scrollTo helper that looks up any id. It cycles scrollToPosition through the adapter's item count, using Math.max(1, …) so an empty adapter cannot cause a modulo by zero. It idles the main looper for 50 ms each step and stops once the view is attached.